A WeChat payment answer comes back through the app's WeChat entry activity, which should hand it to the running browser activity and on to the page. Nothing tests this today. A test is wanted that delivers the answer as a new intent and checks that the page sees the result.

The test base class starts the app with TestSupport.startApp(), keeps only the activity from .get(), and throws the activity controller away. That is enough for tests that call the page bridge directly. It is not enough for one that must simulate the system sending an intent to a running single-task activity. A new intent has to reach the live instance through the controller's newIntent, not through a fresh build. So I keep the controller in a field next to the activity and take the activity from it. That way subclasses like DevicesTest can drive later lifecycle steps on the same instance.

Building a second activity would not do. It would not show the page state, meaning the tab and what lastUrl returns, that showTabs and WeiXinExecute set up. The setup order stays the same: view, outer, then the pending permission request.

The new test should pin down a few things. The entry activity is an alias whose target is XBM_BrowserActivity, with singleTask launch mode. A cancelled payment leaves the page's URL unchanged. A successful one loads PayCallbackExec(1).

Separately, WeiXinExecute has to record the calling WebViewEx as m_xxKeeper, so the answer goes to the right page.